The custom view initialisation code still casts every findViewById result to TextView or ImageView, even though the lookup is now generic and returns the type being assigned. These casts add noise, and lint flags them as redundant. The goal is to remove that clutter without changing behaviour.

In initView, SuperSelectView inflates weight_select_view into itself with attachToRoot true. It then looks up tv_title, iv_icon, tv_content and iv_raw_right, wrapping each lookup in an explicit cast. Since findViewById infers its return type from the assignment target, the cast does nothing. I'll drop the four casts and let the field types drive the inference. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the following setText calls would hit.

SuperEditView has the same pattern for tv_title and et_content, so I'm cleaning it up in the same pass to keep the two views consistent. This relies on a compile SDK where findViewById is generic. That is probably already the case, but the build config is worth a quick check. No new test is needed. A build plus the existing view rendering confirms the fields still bind to the right widgets.